Picking History, Favorites or Translate from the navigation drawer should bring up the full-screen ad, but the ads helper offers callers no way to start it. The full-screen ad is created and given a listener when the helper is built, and then nothing ever asks for it. The helper also refers to the dialog builder and the ad callback types by short names that do not fit the library classes the project uses. We want the full-screen ad to appear on each drawer page change but not on Exit, and the helper to build cleanly.

Right now the constructor creates `interstitialAd` and attaches a listener. Only one of its callbacks, `c`, shows the ad: it calls `interstitialAd.d()` inside a try/catch so that a failure is logged rather than thrown. The error callback logs `"Inter onError: "` plus `error.b()`, and the rest are empty. That listener shows the ad once it has loaded, but the helper has no public method that starts the load. Any caller that wants a full-screen ad, such as the drawer handling in the activity, has nothing to call.

I'll add a small public method on the helper that only calls `interstitialAd.a()`. The existing listener's `c` already shows the ad once it is ready. I won't have the method call `d()` directly, because that could try to show an ad that hasn't loaded yet. Routing the display through the listener keeps the existing try/catch guarding it. A caller also doesn't need to know how the ad object works inside; it just asks for the ad. Load errors still go only to the `R_CONFIG` log, so a failed load quietly shows nothing, which is the right outcome for a page change. I'll give the method a short doc comment saying it loads the ad made in the constructor and that the listener shows it.

The second problem is the type names. The file imports `android.support.v7.app.d`, `com.facebook.ads.a` and `com.facebook.ads.c`, and it is unclear what those are meant to be. What the code needs is the support `AlertDialog` with its `Builder`, plus the ads SDK's `Ad` and `AdError`. I'll switch the imports and every use site to those names. That covers both listener bodies, the interstitial one and the banner one (`com.facebook.ads.d`), and the builders in `showRateDialog` and `showPrivacyPolicy`. I'll leave the method calls made on those objects untouched: `builder.b(view)`, `builder.a(...)` and `error.b()`. The other imports (`g`, `h`, `l`, `o`) also stay, and whether they are correct still needs a look.

The caller has to change too. The activity's drawer item handler probably needs to call the new method after swapping pages for history, bookmark and translate, and not for exit, which finishes the activity. I'll check that in the activity. Repeated drawer taps each start a new load. I think that's acceptable, since each load ends either in a show or in a logged error.

A Robolectric test should pin down the behaviour. Selecting each of `nav_history`, `nav_bookmark` and `nav_translate` should swap the fragment, set the title, log the analytics event and end with an `InterstitialAd` log of "shown interstitial_placement". Selecting `nav_exit` should finish the activity and leave no `InterstitialAd` log. To get the tests running, a configurer stops the test classloader from taking over `org.apache.http.`, so the app's own httpclient is used instead of the classes left in android-all.